When the matter machine turns an empty bucket into a matter bucket, it does so even if the output slot cannot take the result. It consumes the bucket and 1000 matter anyway, so the player loses them. The machine should only convert when the filled bucket actually fits in the output.

Right now the tick checks two things: that `downInventory` can yield an `Items.field_151133_ar` (the empty bucket, per the test) by simulated extraction, and that `matter>=1000`. If both hold, it extracts the bucket for real, calls `upInventory.insertItem` for a `BucketMatter` stack without looking at the returned remainder, and subtracts 1000 matter. When the output slot is occupied by something else, say a gold block, the insert fails silently. The bucket and the matter still vanish.

I'll add a simulated `insertItem` into `upInventory` slot 0 as a third condition and require the returned remainder to be empty (`func_190926_b`). The real extract and insert then run only when both would succeed. I'm not moving the check after the extraction, because then I'd have to roll the extraction back. The test should put a gold block in the output slot and set matter to 1000. After a tick, the gold block and the bucket must both remain and matter must stay at 1000.0. A full stack of matter buckets in the output probably behaves the same way.